The close-callback prefix constant for the calculation-task selection dialog in TaxDataForStepsList is misspelled "CAT_TASK", and the Javadoc above it repeats the typo. The string it holds is "selectCalTask:", so the name does not match its value or meaning. Please rename it so the code reads as "calculation task". Callback behaviour must stay exactly as it is.

TaxDataForStepsList declares CLOSE_CALLBACK_PREFIX_CAT_TASK = "selectCalTask:". The Javadoc above the callback constants calls it "CAT_TASK" as well. The method that opens the modal calculation-task form builds its CloseCallBack id from that prefix plus opEnum.name(). "CAT" is a slip for "CAL", as the value "selectCalTask:" and the nearby resource key "RawCalTaskForTaxGuidePlugin_4" make clear. I will rename the constant to CLOSE_CALLBACK_PREFIX_CAL_TASK and fix the comment. The string value stays the same, so callback ids sent to and received from the view are unchanged. Any handler that matches on the literal or on the constant will still work.

The constant is protected static, so subclasses may refer to it. Within this file the only other use I know of is the showForm call, and I update it along with the declaration. Before finishing I still need to search the project for CLOSE_CALLBACK_PREFIX_CAT_TASK, probably in the closedCallBack handling or in subclasses. Any match left behind would break the build, and I would rename those uses too. I am not keeping a deprecated alias, because the old name was only ever a typo. No behaviour changes, so a test only needs to confirm that the callback action id for the calculation-task dialog is still "selectCalTask:" followed by the op name.